The app module no longer builds because the start-up navigation code calls the preferences store, the workout screen factory and the profile API in forms that no longer match their declarations. The same mismatch shows up across the login, register, profile, questionnaire and workout screens. I want the start-up navigation to compile against the current APIs without any change in behaviour. An explicit true examination flag opens the examination. A running workout reopens its screen. A missing flag triggers a profile fetch. Callers also need a simple way to open home without supplying a failure callback.

Right now `resolveStartIntent` and `openStartScreen` read `covid19Flag` and write `covid19` as properties on `CalbevoPreferences`. The workout screen is built with `WorkoutActivity.createForEvent`, and the profile call is enqueued with a `Callback<UserProfile>`. The declarations these rely on now use explicit getter/setter methods, `getCovid19Flag()` and `setCovid19(...)`, and the factory is `createForWorkout`. The profile endpoint returns a call over a nullable `UserProfile?`. Retrofit's `Callback` is invariant in its type parameter, so a `Callback<UserProfile>` cannot be handed to `enqueue` on that call. The anonymous object and both overrides therefore have to use `UserProfile?`. The other screens have the same mismatch with `createApi()` and nullable callbacks.

I could change the declarations back to fit this file instead. But the other call sites are moving toward `createApi()` and nullable callback types, so adapting this caller is the consistent choice. `WorkoutManager.isCounting` is already read as a property here, and the workout screen moves to that form too. The semantics must stay exact. `getCovid19Flag()` is nullable, so `== true` must still send both null and false to the other branches. The `?.let` in `openStartScreen` must still fire the profile request only when the flag is null. A null body or a network failure still records to Crashlytics and calls `failure`, which may itself be null. I'm also adding a plain `openHome(context)` that delegates to `openStartScreen` with no failure callback, because some caller probably wants that shape. In that case a failed request shows nothing on screen.

Tests should cover `resolveStartIntent` with the flag set to true, false and null, checking the examination versus workout-or-splash choice. They should check that a known flag skips the network, and that a null flag with a body calls `setCovid19` and launches home. A null body or a failure should invoke `failure` exactly once.